The export column classes for questions, such as scaled, date, rank-order, numeric and placeholder columns, are still typed against the generic print-row abstraction. They should hold and expose the question item type directly, so each column is clearly tied to a question item and callers get the specific type back.

ScaledQuestion keeps its source as a PrintRow field, takes a PrintRow in its constructor, and returns PrintRow from its getSourceItem override. The same pattern holds in DateQuestion, RankOrderQuestion, NumericQuestionItem, PlaceholderQuestion and PolarityProfileItem, which hands its item straight to the ScaledQuestion constructor. These columns all describe a Frage, so the broader PrintRow type hides what they really wrap. I want the field, the constructor parameter and the getSourceItem return type to be QuestionItem2 in every one of them, using a covariant return so the base class contract probably still holds.

Changing only ScaledQuestion would break PolarityProfileItem, so the subclass has to change together with it. Every place that constructs these columns probably still passes a PrintRow and needs a look. The same applies to local variables such as the one in RankOrderQuestion.writeRSyntax that takes the result of getSourceItem. In NumericQuestionItem the format-string helpers move from PlaceholderPattern to Strings at the same time. A test should confirm that getSourceItem returns the same QuestionItem2 passed to the constructor, and that existing exports produce the same output as before.